On the dish ordering list, pressing a dish's plus button keeps raising the order count even after it passes the number of portions the kitchen has left. Customers can then book more than exists. The plus button should stop at the portions left, and this should be covered by a test.

Food_list_Activity fills food_listlayout_item with one row per dish once the menu arrives, and food_text_jianshu shows the running total as "总共N份". The first dish's plus control can be reached by the generated view id 2000. As far as I can tell, its click handler probably just increments the count without checking how many portions remain. The cap should come from the remaining quantity in the menu data for that dish, not from a fixed constant. I still need to check which field carries it and make sure the cap is per dish.

The test builds the list with an empty dingdan_id, calls setup(), and waits until all eight rows exist, so the clicks don't race the load. It then clicks id 2000 twenty-one times, one more than the limit, and asserts that the total reads "总共20份". That relies on the first stub dish having 20 portions left, which I should confirm in the stub menu. The extra click is what shows the button stops rather than overshooting.